Building a config request without a Context only partly works. mcc, language and appVersion stay null, but network and cpuId are still computed from the null context. That can fail or give meaningless values. With no context, network and cpuId should also simply stay null.

In ConfigReq.generateReq, mcc, language and appVersion are already filled only when context is non-null. NetworkHelper.getInstance().getNetworkType(context) and getCpuId(context) are called unconditionally, though, and they receive a null context. The Javadoc even describes this: network and cpuId still receive the same context. Whether those helpers tolerate null probably varies, and I would rather not depend on them. The consistent fix is to guard both calls the same way as the other context-derived fields, so they stay null when context is null. accountId and appId do not use the context, so they stay as they are.

I use inline conditionals rather than widening the existing if block, because the account lookup sits between these fields. The Javadoc needs updating to say that network and cpuId stay null as well. A test should call generateReq(null) and assert that cpuId is null, which also shows the call completes without throwing.